The drawing screen's tool listener looks up every color through two helpers whose names, `K.i_2.c` and `M.o_2.b`, say nothing about what they do. Anyone reading or changing how the brush, marker, eraser and color buttons are tinted, or how a swatch color is resolved, has to look elsewhere to learn that these calls simply fetch a color resource. Color lookups here should use the standard, well-known AndroidX calls, so the code reads plainly and matches the rest of the app. Every tint and swatch color must stay exactly as it is.

Today `ToolClickListener.onClick` switches on `actionId`. Each tool case tints the tapped button with `blind_pink` or `white_` depending on its state, and resets the other buttons to `colorInline`. The undo and redo paths set the eraser to `grey`. Every one of these tints comes from `K.i_2.c(activity, R.color.x)`. The swatch cases resolve the chosen color with `M.o_2.b(this.activity.getResources(), R.color.x)` and then pass it to the draw view and both previews. These are the blue-gray case, cases 10 to 15, and the steel default. Judging by the call sites, the first helper takes a Context and a color id and the second takes Resources and a color id. The names are unclear and carry no meaning for a reader.

The need is readability and consistency. Other adapters and fragments are moving the same kinds of lookups onto `ContextCompat` and `ResourcesCompat`. That covers colors, drawables and fonts, and some places also use wrapper classes such as `ColorResolver` and `DrawableResolver`. I want this listener to speak the same vocabulary. Then the color logic of the drawing screen can be read without chasing helper definitions.

For the Context-based calls, `ContextCompat.getColor(activity, id)` is the direct replacement. It resolves against the activity's theme on newer platforms, which is what a context-taking color lookup should do. For the Resources-based swatch calls, I could also switch to `ContextCompat` via the activity. However, the existing code deliberately goes through `getResources()`. `ResourcesCompat.getColor(resources, id, null)` keeps that exact shape, and the null theme mirrors a lookup that never received a theme. I keep the split rather than unify everything. That way each call resolves through the same path it did before, and a colored-state-list or themed color cannot quietly change value. I still need to confirm that `K.i_2.c` and `M.o_2.b` really are thin wrappers with these semantics. If either adds caching or a fallback, the swap is not a pure rename.

I leave everything else alone. The repeated re-reads of `activity.binding` stay, as do the null checks that call `R7.j.i("binding")` and then `throw null`, and the `defaultFlag` assignments. The branch structure that decides which button gets which tint is also untouched. That includes the brush case, which only re-tints the eraser white while `eraserMode` is on, and the fall-through that makes any unmatched `actionId` select steel. Only the lookup calls change, plus imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`. The project already needs androidx.core on the classpath for the other files making the same move.

Beyond this file, the other view holders and fragments get the equivalent treatment. Once nothing calls `K.i_2`, `M.o_2`, `K.a_2` or the resolver wrappers any more, those helpers may be removable. Whether anything else still depends on them needs a look across the project before deleting. Because each reset to `colorInline` covers three buttons in every tool case, it is easy to miss one call. I want a search afterward to confirm no `K.i_2.c` or `M.o_2.b` usages remain here.

A test should pin the visible outcome. For each tool action, it should check that the tapped button gets `blind_pink` or `white_` per state, that the others get `colorInline`, and that undo and redo leave the eraser `grey` in the branch that sets it. For each swatch action, the draw view color and both preview colors should equal the resolved resource value, and an out-of-range `actionId` should still yield steel. Comparing against the resource values in both light and dark configurations would catch any theme-resolution difference between the old helpers and the compat calls.